The activity with the action bar tabs drives its navigation drawers through DrawerLayout methods named only d, c and b. It is unclear what these calls do, and the code comments can only describe which letter is called with which value. Another screen calls d on the drawer layout to close a drawer, while here d is used as an open-state check, so the meaning is not consistent. The drawer handling should call the drawer layout's descriptive open, close and is-open operations so that it reads clearly and behaves the same everywhere. The drawers' visible behaviour should not change.

In onOptionsItemSelected, the home item checks drawerLayout.d(8388611). It calls c(8388611) when that is true and b(8388611) when it is false, then calls c(8388613) if d(8388613) is true. The menu_open_dept_menu case does the same with the two values swapped. The nav list's onItemClick calls c(8388611) after selectTab. From that pattern I read d as "is open", c as "close" and b as "open". The value 8388611 is the left drawer and 8388613 the right one, probably the start and end gravity constants. The contact-us menu, though, calls d(drawerContent) where the intent is plainly to close the drawer. Single-letter names that mean different things in different places are the real problem. Any library update would also break them.

I'll switch to isDrawerOpen, closeDrawer and openDrawer, keeping every gravity value and the branch structure exactly as they are. That way home still toggles the left drawer and closes the right one if open, and the department menu still toggles the right drawer and closes the left. I'll keep the raw integers and not bring in named gravity constants, so the change stays small and the values stay visibly the same. The comments, which only explained the letters, become short statements of intent about toggling and closing the left and right drawers. The contact-us menu's close call needs the same rename. The drawer dependency these names resolve against probably needs a look too, so that the descriptive methods exist.

A test should pin down the outcomes. Tapping home with both drawers closed opens only the left drawer. Tapping it with the right drawer open opens the left and closes the right. The department menu mirrors this. Picking a non-header nav item closes the left drawer, and picking a header row leaves it as it is.